The sheet panel header takes its title text color and its divider color from unnamed fields on an unclear object, B0_2.g and B0_2.f. That makes it hard to tell which colors are in use or to keep them in line with the app palette. They should come from named palette entries: primary text for the title, shadow for the divider.

In SheetPanelContent the header code sets `primary` from B0_2.g. That value probably feeds the title text next to fontWeight and fontSize. The call to U.l0_2.c after the header row passes B0_2.f as its color. The name B0_2 and its fields g and f say nothing about what the colors mean, so anyone reading or restyling this panel has to chase those fields down. I'll replace them with AppColors.textPrimary and AppColors.shadow. I'm not adding local constants because the app palette is where shared colors belong.

First I need to confirm that AppColors exists, is reachable from this file, and exposes textPrimary and shadow as long color values, since both call sites take the raw long form. I also need to check that those values match B0_2.g and B0_2.f. If they match, the output is unchanged and this is purely a readability change. A snapshot or screenshot test of the header should show the same title and divider colors before and after.